The list screen, the presenters and the questions interactor call one another under names that do not match what the calls do. The list screen passes every interactor event to the favorite presenter under a name the presenter does not offer. The presenters reach the interactor's favorite handlers by names that read like API actions rather than reactions to a saved result. The favorite presenter should accept the list screen's event hand-off and call the interactor's favorite handlers by names that say what they react to. Add and remove must behave exactly as they do now.

Today `removeFavorite(i, num, z)` builds its chain from `applySchedulers` around `api.removeFavorite`. It attaches `doOnNext`, which calls the interactor's own `removeFavorite(i, commentsBean)`, then switches to the main thread with `observeOn`. In `doOnSubscribe` it calls `showRating(i, num)`, so the view already shows the item as not a favorite. `addFavorite` follows the same shape with `api.addFavorite`, the interactor's `addFavorite(i, baseBean)` and `showRatingCount`. Both interactor methods share their names with the presenter methods and the API calls. The call sites do not read as "the result was saved". The list screen also hands its interactor events to these presenters under a name that the favorite presenter does not provide.

I don't want to rename `onItemAction` or the interactor's `addFavorite`/`removeFavorite`. Other code probably still calls them, and renaming means checking every caller. I'll add thin entry points instead. The presenter gets a method that takes an `ItemAction` and forwards to `onItemAction`, matching the one `QuestionsPresenter` gets. The interactor gains `onFavoriteAdded` and `onFavoriteRemoved`, which forward to the existing handlers. The presenter's chains switch to those names, and the comments change with them. The operator order stays as it is: the interactor's handler is still attached before `observeOn` and `doOnSubscribe`, so it runs where it does today.

The hand-off sends every interactor event to this presenter, not only favorite events. That is fine, because `onItemAction` acts only on ordinal 4 (ADD_FAVORITE) and ordinal 5 (REMOVE_FAVORITE) and ignores the rest. The forwarding method must add no logic of its own. Nothing else in this file needs to change.

A test should check several things. The hand-off with ADD_FAVORITE and REMOVE_FAVORITE behaves exactly like `onItemAction`. Any other action type causes no call to the interactor or the view. On a successful add, the interactor's `addFavorite` is still reached with the same id and bean through the new name, and likewise `removeFavorite` on remove. The view is still updated at subscribe time, before any response arrives.